The ad on the app language screen is currently only two empty frame containers, with an ad view filled in at runtime. We want the native ad laid out directly on the screen: a headline, body text, a media area, an icon in a card, and a call-to-action button, all wrapped in the ad's own container view. The screen's binding should expose each of these parts with its real type, so the activity can fill and register them without runtime inflation or casts. A layout missing any part should fail clearly at bind time.

Right now the language screen's binding holds a ConstraintLayout root, the LottieAnimationView, the RecyclerView, and two FrameLayouts, nativeAd and adContainer. The bind method looks each one up with ViewBindings.findChildViewById using R.id.native_ad and R.id.ad_container. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that starts "Missing required view with ID: " followed by the resource name. So the activity only receives two generic holders and has to build and attach the real ad view itself.

The need is that the layout now declares the ad directly: a NativeAdView with id native_ad_view, and inside it headline_text and body_text as MaterialTextView, media_view as MediaView, icon_container as MaterialCardView around icon_view as AppCompatImageView, and cta_button as MaterialButton. The binding has to match. That means seven typed, non-null fields in place of the two FrameLayouts, a constructor taking all of them after rootView, animationView and recyclerView, and lookups for each id in bind. findChildViewById walks all descendants of the root, so views nested inside the NativeAdView and the card are still found. The imports follow the same swap: FrameLayout goes, and the AppCompat, Google ads and Material widget classes come in.

I could keep the FrameLayout container and inflate a separate ad layout into it, the way other screens include a nested layout binding. On this screen the aim is the opposite. The asset views should sit in the screen's own layout and be reachable as typed fields, so the activity can probably hand them straight to the NativeAdView's headline, body, media, icon and call-to-action registration without another binding layer or any casts. Typing iconContainer as MaterialCardView and iconView as AppCompatImageView keeps that option open. The activity can hide the whole card when an ad has no icon and set the image on the inner view.

Every new field is @NonNull and each lookup breaks to missingId on null. So every variant of this layout (other qualifiers, orientations or sizes, if any exist) must contain all seven ids, or inflation throws the "Missing required view" error instead of degrading quietly. Lookup order also decides which id appears in that message when several are missing. The new lookups run after animation_view and recycler_view, in the order native_ad_view, headline_text, body_text, media_view, icon_container, icon_view, cta_button. Because the ad views always exist, the activity probably has to hide native_ad_view itself when no ad loads, since there is no empty container left to leave blank.

Any code that reads binding.nativeAd or binding.adContainer stops compiling and has to move to nativeAdView and its asset fields. That is probably the language activity, plus any helper that fills a FrameLayout with a freshly inflated ad view. Those paths still need a look to make sure none of them still adds a second ad view into the new NativeAdView. The layout file itself has to drop native_ad and ad_container and declare the new ids with the matching widget classes, or the casts in bind fail.

A test should inflate the language layout through the binding and check that it returns without throwing, and that each of the seven new fields is non-null and of the declared type. A second check should remove one of the ids, for example cta_button, from a test layout and confirm that bind throws a NullPointerException whose message carries that resource name. At the activity level, a case where the ad fails to load should leave native_ad_view hidden rather than showing an empty card.